Ship engine contrails do not work yet. The contrail emitter is still written against the old ship controller and its delegate, while ship engines and their glow are now driven by a separate engine controller. So an engine slot with a contrail style cannot get an emitter. Each styled slot should leave a contrail behind a burning engine, like missiles now do, with the particle direction and speed unchanged.

Right now ContrailEmitter takes a ShipController in its constructor. It keeps that controller plus a ShipController.Delegate, reads the facing from the delegate, and gets the speed from controller.getEffectiveMaxSpeed(). The engine glow state that decides how brightly each slot burns works with the engine controller, ShipEngineController. It builds one emitter for each slot that has a contrail style while a combat engine exists, and hands over that controller. With the current signature those two pieces do not fit, so ship contrails cannot be switched on.

I am retyping the emitter to take ShipEngineController and to hold the ship itself, a Ship, as its delegate. The facing then comes straight from the ship. I could route the engine controller back through the old controller's delegate, but that would keep a dependency the glow state has already dropped. Where the delegate gets set still needs a look. It probably comes from the controller's ship, so ShipEngineController has to expose the ship, and getEffectiveMaxSpeed() has to keep the meaning the speed formula relies on. I am also replacing Utils.angleToVector with Utils.getUnitVector, the helper the missile trail already uses, so the jittered direction is built the same way in both places.

The behaviour should not change: the angle is the slot's mid-arc angle plus up to 5 degrees either way, and the speed is max speed times speedMult plus the absolute angular velocity times angVelMult. A test should build a ship whose slot has a contrail style, drive its engine, and check that the emitted velocity points within that jitter band around facing plus the slot angle, with the expected speed.